In ChangeMobileActivity, two comments explaining why the progress dialog is shown via runOnUiThread run past the project's line-length limit. They should be wrapped to fit, with the wording kept as it is, so the file stays consistent with the style rules and readable in narrow editors.

Two success callbacks for the time request, one near line 139 and one near line 295, carry the same one-line comment. It says a dialog needs the main thread and that the callback runs on the time request's thread. The comment sits in front of the runOnUiThread block that creates progressDialog. Because of the nested indentation, that single line runs past the length the rest of the file keeps to. This is purely a formatting problem. The note itself is correct and worth keeping, since it explains why the dialog is posted to the UI thread.

I will break each comment after "request's" and carry "thread." onto a second // line at the same indent. I am choosing wrapping over shortening the sentence so the explanation stays word-for-word. I am also leaving the code alone: the assignment to BaseRequest.nowt, the runOnUiThread call and the ProgressDialog setup do not change. Both copies get identical treatment so they still match. Behaviour does not change, so no test is needed. A style or lint check on line length is the only thing that would register the difference.